The loggable asset mapper trips over server responses whose asset, photo or URL lists contain null entries. Those nulls flow into the mapped entry, where later code does not expect them. Labels also go through a helper with an unclear name that other event mappers use too. I want null list entries dropped during mapping. A missing list should behave as it does today: null for assets and URLs, empty for photos. The label conversion should be readable and consistent across mappers, and the file should build against the current photo model.

Right now `LoggableAssetMapper` passes `response.assets` directly to `AssetApiToEntityMapper.mapList`. It maps every element of `response.photos` and copies `response.urls` unchanged, so any null element reaches the entity. Labels go through `b0_2.l(...)`, and I can't tell what that name means. Other mappers, like the event mappers, use the same call, so I'm switching them all together to a clearly named `ListUtils.toList`. That way one mapper isn't left on the old helper. The photo model's field appears as `urlWithoutParams` in the code I'm compiling against, so the named argument here has to follow it. I still need to check the model itself to confirm.

I'm dropping nulls with `filterNotNull()` at each entry point: on assets before `mapList`, on photos before `map`, and on urls before they go into the entity. I'm not adding null checks inside the photo lambda, and I'm not relying on `mapList` to handle nulls, because I don't know whether it does. Filtering at the edge keeps the lambda bodies the same. Each filter is chained with `?.`, so a missing list stays null for assets and URLs. Photos still fall back to an empty list through `orEmpty()`. A photo with no upload time, or one that won't parse, should still map, just with a null display date. The lambda's behavior there doesn't change.

Tests should cover a response whose assets, photos and URLs mix nulls with real entries; only the real ones should come through, in order. They should also cover each of those lists missing completely, and a photo without `uploadedAt`. Finally, labels should map the same way through the new helper as they did before.